The place picker used when publishing a date keeps its search state private: the typed text and its length, the nearby-place list and its adapter, the suggestion list, and the steps that search nearby, refresh the location and search by keyword. Callback handlers outside the activity cannot read or update any of these, so they fail to compile. They need access, and what the picker does must stay as it is.

Right now currentContent, currentLength, poiNearbyAdapter, poiNearbySearchList and suggestionSearchList are private to the activity, and so are searchPoi, uploadLocation and searchSuggestion. suggestionAdapter is already public. Kotlin's private means class-only, so a handler in its own file that holds a reference to the activity cannot call these. The text watcher and the search-result and location callbacks are probably moving out into such classes. PlazaPublishActivity works the same way: publishDate, showMemberDialog, images and REQUEST_CODE_LOCATION are opened up so that its separate consumers can reach them through the activity.

I could add small accessor methods or keep the handlers as inner classes. But following the pattern the publish screen already uses keeps the two screens consistent, and dropping private adds no extra layer. I open only what the handlers probably need. poiSearch, suggestionSearch and dateType stay private because nothing outside should hold the search clients or the date type.

Behaviour must not change. searchPoi still returns early when either coordinate from LocationHelper is within 0.01 of zero, and then the nearby list stays empty. uploadLocation still restarts the location client and times with elapsedRealtime. searchSuggestion still limits results to the city. The other callers still need a check that they fit the new visibility. A test should confirm two things: a call from outside with no location fix sends no search and leaves poiNearbySearchList empty, and keyword input still updates currentContent and currentLength and fills suggestionSearchList.